The Adapt library in use no longer exposes the view-group adapter class the code currently calls. This screen and several other dialogs, fragments and activities either fail to compile or use unclear, inconsistent names for it. Every screen should build against the library's current view-group adapter API, with row lists working as before.

The widget infusion log activity imports io.noties.adapt.viewgroup.ViewGroupAdapt and calls ViewGroupAdapt.init on binding.container after clearing its children. Other screens refer to the same helper as ViewGroupAdapter or by an unclear name, b_2, with g for setting items. The adapter class the library exposes is AdaptViewGroup. So I am pointing every caller at AdaptViewGroup.init and, where the unclear form appears, replacing g with setItems.

In this file only the import and the init call move. The removeAllViews call before init stays, and so does the filtering of treatments that lack a remoteId, so the indexes still run with no gaps. Elsewhere, Item is now generic, so return types such as List<Item> become List<Item<*>>. Other files probably need the same treatment and should be checked. A compile plus a quick check that the widget log rows render once, not twice, after a reload pins this down.